The download list's item click handler still calls the old toast helper and the old course-store method for a course's download location. Those names no longer match the current utility and DAO, so the screen will not build. The handler should work with the current API and behave exactly as before.

In the downloading tab, when there is no network the handler shows "请连接网络" through `ToastUtil.showToast`. In the other tab, when `selectMode` is 0, it asks `activity.downloadManager.getDownloadPath(subjectId, courseId)` for a path, stores it in `activity.downloadPath`, and passes it to `playback`. The toast helper is now `ToastUtil.show`. `downloadManager` is a `CourseDao`, which now gives the save location through `querySaveDir(subjectId, courseId)`. The delete and open-delete listeners and the message handler are moving to the same names.

I am only renaming the calls, not changing what they do. The delete listener also uses `querySaveDir` where it used to call `getVideoDirectory`, and it adds "<courseId>.mp4" to the result. So `querySaveDir` probably returns a directory. I still need to check that `playback` expects that same value, as the old `getDownloadPath` result did. A test should pin down two things: an offline tap in the downloading tab still shows the network toast, and with `selectMode` 0 a tap on a downloaded course plays from the same location as before.